The child-editing screen and several other screens start the camera and gallery crop flows with bare request-code numbers, while the cropping helper decides how to handle the returned results. The screens should use the same codes the helper expects, so cropped photos keep being delivered if those codes change.

Right now AlterChildrenActivity calls startActivityForResult with literal request codes, 128 for the camera intent and 127 for the gallery intent. Per the nearby comment, both results come back through CropHelper.handleResult in onActivityResult. That means the helper and the activity each keep their own copy of the same numbers. If CropHelper ever changes its codes, these activities would keep sending the old ones and the cropped image would probably never reach the CropHandler. I want the request codes to come from CropHelper itself: REQUEST_CAMERA for the camera flow and REQUEST_CROP for the gallery flow, rather than defining new local constants that could drift the same way.

ApprariseActivity, PersonalMessageActivity and AddChildrenActivity use the same pattern, so they need the same change. I still need to check that those CropHelper constants really are 128 and 127. I also need to check that handleResult compares against exactly these constants, so the behaviour stays the same. The comment here still mentions 128 and 127 and may need rewording. A test should confirm that both the camera and gallery paths reach the handler after a result comes back.